The transactions screen fragment still calls unreadable helpers: `m2()` to reach the host activity and `actionBar.s(true)` to show the up arrow. Readers cannot tell what these do, and the same calls are spread across other fragments. These calls should be replaced with the standard, readable fragment and ActionBar APIs, with no change in behaviour.

Right now `TransactionsFragment` gets its activity through `m2()` in four places. It uses it to build `FilesAdapter` and `TransactionFilterAdapter` in `onCreate`, to cast to `AppCompatActivity` for the toolbar in `onViewCreated`, and to build the horizontal `LinearLayoutManager` for `transactionsList`. It also calls `actionBar.s(true)`. From the context, that call is `setDisplayHomeAsUpEnabled(true)`, so I'll name it that way. For `m2()`, I'll use `requireActivity()`. All four call sites run in `onCreate` and `onViewCreated`, when the fragment is attached, so a throwing accessor fits better than a nullable one. The leftover `activity != null` check then never fails. It does no harm, and I'll leave it so the structure stays the same.

`DeclineFragment`, `CallNowFragment`, `TodoDetailsFragment` and the other transaction fragments get the same cleanup. Some of them need different choices. `onNavigationClicked` in `DeclineFragment` is a click callback that may run after the fragment is detached, so it keeps a null check with `getActivity()`. `CallNowFragment` also uses `getActivity()`, because it already guards against null. There I also swap the unclear import aliases and `actionBar.C` for `setTitle`. A check should confirm that the up arrow still shows, that the options menu still appears, and that both lists fill as before.